The tuner's analysis data can be reached under several names that all point to the same objects. The state object is exposed as tunerData, state and analysis. Each strobe offset array is also lowerBand. The harmonic and note protocol overlays are also lowNote and highNote. Code that reads one name often does not realise that it is changing data shared under another, so in-place scaling and shifting have side effects that are hard to follow. Each piece of analysis data should have exactly one name, and what the tuner displays should stay the same.

The DSP class creates a single TunerState in its constructor and stores it in tunerData. It then assigns the same reference to the static fields state and analysis, which the comment describes as "other names of tunerData (protocol menus)". The data refresh does the same thing at a smaller scale. It fills lowerBand from getArrayDouble(12) and makes strobeOffsets point at that array. It then scales the array in place and converts its first 16 entries to decibels, so lowerBand silently holds dB values. Likewise, peakNote, lowNote and highNote are each built as an OverlayProtocol and filled in a loop. Later, harmonicProtocol and noteProtocol are set to lowNote and highNote, so each of those overlays is stored under two field names.

The aliases exist only for convenience, and they hide the in-place mutation. The plan is to remove them rather than document them, because a second name for a shared, mutable array invites someone to treat it as an independent copy. I considered giving lowerBand its own copy of the raw band array. Nothing seems to need the unscaled values, though, and a copy would double the allocation on every refresh for no reader. So strobeOffsets is filled directly from getArrayDouble(12), and lowerBand disappears from TunerState, including its preallocation in the constructor. For the overlays, the loop writes straight into harmonicProtocol and noteProtocol. The ratio and stretch overlays those two receive stay the same: levelHistory and index 30 for the harmonic protocol, array 31 and index 30 for the note protocol. lowNote and highNote are removed from TunerState, and peakNote stays.

The change reaches beyond this class. IntonationMenuListener uses TunerAudioDsp.state for levelHistory, phaseSpectrum, binFrequencies and magnitudeSpectrum. Those reads move to tunerData. StrobePage keeps its own analysis field that only mirrors the argument of onDataChanged, so that field goes too. The remaining users of state, analysis, lowerBand, lowNote and highNote probably include other pages and still need a project-wide search, because any leftover reference will fail to compile. TunerDisplay has a similar pageView alias of rootView, and I am cleaning that up alongside by renaming the constructor parameter to parent.

One edge case matters. The scaling and the dB conversion run on the first 16 entries of strobeOffsets, so that array must still come from index 12 and still have at least 16 elements. Values of zero or below must still map to -200. The overlays must keep their order and count per partial.

A test should run one refresh and check three things. strobeOffsets must equal 20·log10 of the scaled band values, with -200 for entries that are not positive. harmonicProtocol and noteProtocol must each hold 16 ratio and stretch entries from the expected sources. Repeating the refresh must not compound the scaling of the offsets.